The track-info dialog callback does not fit the shared listener contract that the background tag lookups (asset files and URLs or paths) now report through, so a finished lookup cannot open the dialog. The dialog should open with the track's tags when a lookup completes.

Right now the callback's entry point is `onTrackInfo`. It first dismisses dialog 3 and sets `trackInfoTitle` from the item. For a null `TrackInfo`, it fills artist, album and year with empty strings so no earlier track's values remain. It then clears `trackInfoShoutcast`, copies the description, sets `showingTrackInfo` and shows dialog 2. Along the way it calls three oddly named static helpers on the owner (`access$4700`, `access$4500`, `access$4900`), and what they do is unclear.

The tag tasks deliver their results through the listener's `onInfoLoaded`, and `TrackInfoCallback` now declares that one method. So I rename the method to match rather than keep a second entry point and a forwarding shim. I also drop the three helper calls. I still need to check that none of them had a side effect the dialog relies on, because the fields the dialog reads are all set directly here.

A test should pin down three things. A null result still shows dialog 2, with empty artist, album and year. A real result shows its tags. Dialog 3 is removed before dialog 2 appears.